The `defineConfigArguments` method in `MetaDataCacheCleanupSyncSource` is hard to read and maintain. Each of its eleven configuration options is declared inside its own scoped block with six suffixed local variables, so the method is far longer than it needs to be. It is tedious to check which short letter, default or required flag belongs to which option. I want the method cut down to a compact, readable form. Every argument must keep exactly its current identifier, required flag, occurrence limit, placeholder and description. The explanatory comments on the required options must stay.

Right now `defineConfigArguments` registers eleven `StringArgument`s with the `ArgumentParser`. Each registration sits in its own brace block. The block declares final locals named after the option's short letter, such as `shortIdentifier_s`, `longIdentifier_s`, `required_s`, `maxOccurrences_s`, `placeholder_s` and `description_s`, and then passes them to the constructor. All of these locals are used exactly once. They add no naming value, because the suffixes just repeat the letter. The scoped blocks exist only so the names don't clash, and the indentation is uneven; one block has a misplaced closing brace. Nothing here is wrong at runtime. The cost is readability and the risk of mixing up values between blocks.

The simplest fix is to pass the values as literals straight to the constructor, one `parser.addArgument` call per option, in the same order as today. A Java char literal like `'s'` autoboxes to the `Character` parameter just as the `final Character` local did. The constant names (`CONFIG_MTLS_KEYSTORE_CA_LOCATION` and the rest) already say which option each call registers, so the positional booleans and counts stay readable next to them. Other options exist, such as a table-driven loop over an array of definitions or a small private helper. I'd rather not use those here. Eleven lines of direct calls are already short, and a helper would only hide the `required` flag, which is one of the values that really differ between options.

I have to copy the values exactly. The first eight options are optional with max occurrences 1. Their placeholders are "/opt/staging/cert/public.cer", an empty string for the keystore password, "/opt/staging/cert/network.p12", "false", "cn=GetDataRecipients", "cachedEndpoint", the stub register URL, and "pingdirectory". The `'a'` client storage base DN and `'f'` consent storage base DN options are required and take a null placeholder. The `'g'` client id prefix is required with placeholder "dcr-". Several placeholders are currently wrapped in `String.valueOf("...")` on a literal. That just returns the same string, so plain literals behave the same. Passing `null` directly for `a` and `f` matches the old `null` locals.

The comments on `'a'` and `'g'` explain that the parser rejects a configuration missing these options, so `setConfig` can rely on `clientStorageBaseDN` and `clientIdPrefix` being set. For the prefix, that matters because it is concatenated in front of every derived client id. Those comments carry real intent, so I'll move them to sit just above the matching `addArgument` calls.

No other code should need to change. The method signature, the thrown `ArgumentException` and the registration order all stay the same. Argument registration order may affect how usage help is listed, so keeping the sequence s, p, k, i, e, c, u, d, a, f, g keeps that output the same.

A test should build an `ArgumentParser` and call `defineConfigArguments`. It should then check that each long identifier resolves to an argument with the expected short identifier, required flag, max occurrences of 1, placeholder and description. It should pin down that exactly `a`, `f` and `g` are required, that the `a` and `f` placeholders are null, and that the keystore password placeholder is the empty string. Parsing a configuration that omits a required option should still fail.